After a background task finishes successfully on the TV home screen, the browse title keeps showing the task's last progress message (for example its final output message) and never returns to the app name. The title should show the task's progress while it runs, then go back to the app name once the catalog refresh completes.

Today the work observer reads a message from the progress data, or failing that from the output data. Whenever a message exists it posts a TaskDispatcher to the view, and that probably ends up calling showTaskStatus, which sets title. This happens before the state check. So on SUCCEEDED, the output message is written into the title, the home rows reload, and nothing puts the app name back. Also, because the dispatch is posted to the view, it could run after anything the success branch sets directly.

I'll handle the success branch first. It sets suppressTaskRow, restores title to getString(R.string.app_name) and calls loadHomeRows. Only in the non-success case do I post the message. This ordering matters: if I kept posting in every state and reset the title in the same pass, the posted status would land afterwards and overwrite the reset. Failed or cancelled states still carry their message into the title, as before. I'll add a short comment on showTaskStatus about when the status shows. A test should check that a SUCCEEDED info with an output message leaves the title as the app name, and that a RUNNING info with a progress message sets the title to that message.